The "your courses" tab stays empty and its loading footer spins forever. The screen observes the completed-course data but does nothing with it. Users who have started a course should see it listed, and the spinner should stop once loading finishes.

Right now `subscribeObserver` in `CoursesFragment` registers an observer on `model.completeCourseListData` with an empty body. The fetch probably runs and the resource arrives, but nothing ever reaches `binding.recyclerView`, and `footerInclude` is never hidden. I'll handle the emitted resource by its `ResourceStatus`. On `Success` I'll set a `CoursesAdapter` built from `courseList.data?.data`, falling back to an empty list when either level is null, and pass the fragment's `callback`. For any status other than `Loading` I'll hide the footer, so failures don't leave a spinner stuck on screen either. I'm not keeping the existing `completedCourseList` field as a cache, because the adapter can take the data directly.

The `callback!!` assumes the host has set a `DetailsCallBack`. That still needs a look for hosts that might not. The test should have the user start a course by submitting a watch duration. It should then host the fragment in a `DetailsHost` and wait until the adapter is set. Finally it should assert that the adapter's `courseList` ids equal exactly that course id.